In the loading dialog helper, the parameter and local names make the code harder to read than it needs to be. The flag passed to `show_Loading` and `createLoadingDialog` is called `bl`, so callers and readers cannot tell that it decides whether the dialog can be cancelled. The spinner image and its animation carry names that have nothing to do with loading. I want these names to say what each value does, with no change in behaviour. The public method's signature keeps the same types and order, so existing callers keep working.

Right now `createLoadingDialog` inflates the loading layout and finds the image and message views through `Brasaria_GetResId`. It loads the `brasaria_loading_anim` animation onto the image and hides the message view when `msg` is null. It then builds a `Dialog` and passes the boolean `bl` directly to `setCancelable`, with cancel-on-touch-outside fixed to false. `show_Loading` dismisses any existing `mDialog`, logs, and passes `bl` through unchanged. The logic is fine. The problem is that `bl` carries no meaning, and `spaceshipImage` and `hyperspaceJumpAnimation` describe something this dialog does not do. A reader has to follow `bl` down to `setCancelable` to learn what it controls.

I'll rename `bl` to `cancelable` in both methods, because `setCancelable` is its only consumer. I'll rename the image view to `loadingImage` and the animation to `loadingAnimation`. I'm keeping the method names `show_Loading` and `createLoadingDialog` as they are, even though the underscore style is odd. `show_Loading` is public, and renaming it would force every caller to change. Renaming parameters and locals has no effect on callers in Java, so nothing outside this class has to change. The resource lookup strings such as "brasaria_loadingimg" must stay exactly the same, because they match entries in the layout and animation resources.

I'm doing the same kind of cleanup in the sibling dialogs. In the tip dialog constructor, `confirm`, `cancel` and `ClickListener` become `confirmText`, `cancelText` and `clickListener`. In the webview, `arg0` becomes a descriptive name, `key` becomes `encrypted` or `decrypted` depending on which DES call produced it, and `e1` becomes `e`. In the webview I need to check that renaming `e1` doesn't clash with another `e` in the same scope; the later `catch` declares its own `e`, which is fine. There is no behaviour to test here, so compiling is the real check. A quick manual run should still confirm that a dialog shown with `cancelable` false ignores the back key and one shown with true can be dismissed.